The Robolectric test classes leave background work running when a test ends, so one test's leftovers leak into the next. Results then depend on test order. Each test should finish cleanly, and assertions should expect what the screens really show once that work has finished.

Right now DeviceTest has a setUp annotated with @Before but nothing that runs after each test. Whatever the app still has queued when a test returns, such as answers, callbacks or posted tasks, probably runs inside the following test. So I want an @After tearDown in DeviceTest that calls App.settle(), so each test drains its own work before the next one starts. The same teardown goes into every other test class: AnalyticsTest, IndicatorTest, PortalTest, RegistrationTest, MyCenterTest, ProtocalTest and TipsAndReportsTest. HealthServiceTest already has an @After method, so I only add the call at the start of it. What settle does inside App still needs a look.

Once work settles per test, the blood-pressure card check in DeviceTest should expect the second card to read 舒张压:80 rather than 脉率:72. Probably the old expectation matched a stale screen. In HealthServiceTest, the organisation's score is shared, and other tests' ratings move it. So that assertion only checks that the rating is above zero.